Opening the "create notice" screen blocks the UI. In onCreate it makes a network call to look up the current condominium id, and it only gets away with this because StrictMode has been loosened to allow it. On a slow or dead connection the screen hangs or risks an ANR before the user can type. The screen should open at once, and the lookup should happen off the main thread.

Right now onCreate reads the session key and numCondominioCorrente from the default shared preferences. It then calls DettagliMieiCondomini.getIdCondominio straight away on the UI thread, narrowing the long to int. The only reason this doesn't throw is the permitAll thread policy set a few lines earlier. Sending already starts a new Thread that runs aggiungiAvviso(titolo, testo) and then posts back through runOnUiThread. The id is only needed for that send, so the lookup can move into the same runnable, just before aggiungiAvviso. That is simpler than adding an AsyncTask at creation time and then having to wait for the id to arrive before the user is allowed to send.

The preference reads can stay in onCreate, because they are local and cheap. The lookup keeps the same defaults as before: "" for the key and 0 for the index. The cast to int stays as it is. Since aggiungiAvviso runs synchronously after the lookup on the same thread, idCondominio is set before the notice is built. I need to update the StrictMode comment, which currently says the lookup runs in onCreate. The same pattern exists in the sibling screens (question, post, comments, replies, board), and they should get the same move, into their background thread or doInBackground. A test should check that onCreate makes no network call and that sending still uses the looked-up id.